WavePathShape no longer lines up with its base class, AbstractTrigShape, whose hooks and fields now go by different names. Its overrides (adjustment defaults, adjustment count, path count, fill check) and its writes to the adjustment and path arrays use the old names, so the class falls out of step with the other trig shapes. It should follow the base class's current API and keep drawing the same wave.

WavePathShape overrides getAdjustmentDefault, getHandleCount, getPointCount and hasFill. It reads its two adjustments from adjustments[0] and adjustments[1], clamping only the first to 0..50000, and after building the path it sets pathFlags[0] = true and pathFillModes[0] = 0. The base class has probably moved to new names: Diamond, Star and the other shapes are being switched to getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, adjustValues, pathStroked and pathModes. With @Override on each method, the stale names will probably stop compiling once the base class changes.

I'll rename to match those shapes. I'll keep every value and all the geometry as they are: defaults, clamping, the count of 2 adjustments, 1 path and mode 0. Renaming hasFill to isFillDisabled while it still returns false reads oddly, since the name now asks the opposite question. So whether fill is on for this shape needs a look against the base class, not an assumption. The other renamed shapes also need to keep agreeing. A test should check that the wave's path, bounds, adjustment count, path count and fill and stroke behaviour come out unchanged under the default adjustments.